A write to Redis that carries a value, such as deleting a specific key through the keys handle, ignores that value today. The operation method is always called with no arguments, so removing one named key is impossible. Operations that need an argument should receive it.

Right now the write path in RedisClient fetches the data object through getData. It then looks up operateType.methodName() with getMethod and no parameter types, and invokes it with nothing. Operations like FLUSH_DB or a bucket delete work this way. A keys-level DELETE of "provider:gone" probably resolves to a varargs delete on the keys object, so it either gets no key to act on or hits the NoSuchMethodException branch. The value passed in never reaches the method.

I'll keep the zero-argument path when value is null, so the current no-arg calls behave as before. When a value is present, I'll use MethodUtils.invokeMethod. That saves me from working out exact parameter classes myself. It matches compatible signatures from the runtime type, and it probably also covers varargs methods, though that needs checking for the keys object's delete. The existing catch blocks still handle reflection failures. A test should set a bucket, delete it by name through RKEYS DELETE, and assert the key no longer exists.